StateHolder8 still refers to ObservableData as if it were untyped, and one path calls `post` on it. ObservableData takes a type argument, so this holder and the callbacks that share its observables no longer line up. It should build against the typed API without changing what gets published.

StateHolder8 keeps its observables in loosely typed fields (`target`, `extra`). It refers to them as a bare ObservableData in three places: the kind-9 constructor parameter, the result branch that chooses a state builder by `position`, and the member-list success path that publishes `info` after setting `sNum` and `subStatus`. Other code now uses ObservableData with a type argument, for example `ObservableData<HappyBagConfigLoadState>`. A bare reference is therefore not a valid Kotlin type.

Since these fields carry mixed payloads (lists, null, `info`), the cleanest fit is `ObservableData<Any?>`. That matches what the callbacks built alongside this class now expect, so they can be handed the same instance. Picking a narrower type per site would break that sharing. The cast to `Any?` is unchecked, but it is harmless here. The member path should call `postValue`, probably the method name this type exposes, as other callers already use it. A test should check that a successful member list still posts `info` with the updated `subStatus`.